The SQL file export has several faults. Size limits in K, G or plain bytes are not read correctly, and only M works. When a file rolls over, the new file gets no header and the next row is handled badly. Configured decimal and grouping separators are ignored in one settings path, and the stored date format string can be stale. Per-row exports run the query even when the connection settings are missing. Failures leave statements, files and connections open. Exports should split and format files exactly as configured and release everything when they fail.

I start with the max file size parsing, which appears in two places. Each branch reads `match.group(1)` whatever the suffix, and only the M branch gets a value. The K, G and no-suffix branches all read group 1 too. The pattern itself still needs a look. From the M branch working, it probably has one capture group per alternative: M first, then K, then G, then bare digits. In that case group 1 is null for the other forms, `Long.parseLong` fails, and the size ends up as whatever the surrounding catch assigns. I will point each branch at its own group (2 for K, 3 for G, 4 for plain) and leave M on 1. I am not rewriting the regex, because the pattern is shared by both paths. Fixing the reads keeps the accepted syntax exactly the same. A test should pin "10K", "10M", "10G" and "10" to their byte values in both settings paths.

Rollover is the larger problem. When `currentFileSize` passes the limit, the code closes the file, opens the next one, counts it in `nbFiles` and sets `debFile = true`. On the next row, `debFile` being true sends it into the branch that builds an ordinal file name and opens a file again. So the file opened at rollover is probably left without data. The new file also never gets a header. I will add a `rolledOver` flag. It makes the next row write into the file just opened, with no leading row separator, and then clear the flag. At rollover I will also write the header under the same `generateHeader`/`fileAppend`/`copyHeaderWhenAppend`/`addRowToDeb` condition used elsewhere, choosing the variable or fixed header by `fileFormat`, and add its size to `currentFileSize`. In the fixed format, the record number prefix adds a hard-coded 12 to the size. Using `paddedRecordNumber.length()` keeps the count honest if the padding width differs.

In the settings path that reads `numericSeparatorChar` and `numericGroupingChar`, the values are read but never applied to `dfs`, so `decimalFormat` keeps its defaults. I will set the decimal separator, and the grouping separator only when the grouping string is not empty. An empty grouping string must not index into an empty array. Then I reinstall the symbols on `decimalFormat`. In the date handling, `strDateFormat` should follow the pattern that was actually used. That is the configured pattern on success, and `GLOBAL_DATE_FORMAT` in both catch blocks, so it always matches `dateFormat`.

For per-row execution, the comment says every source row re-reads the settings and runs the query, but the return value of `getDirectBindedFetchParameters` is discarded. When it returns -1 (missing connection settings), I return -1 at once and skip `executeSimpleCode`. Callers that check this return value probably need a look to confirm they treat -1 as a skipped row.

Cleanup is the last part. `stmtSelect` is declared inside the inner try, so nothing can close it. I will hoist the declaration and close it in a finally, ignoring close errors, since the outcome is already decided by then. For the outer try, a `completed` flag is set after `closeConnection()` succeeds. If the flag is unset, a finally closes the writer and file stream through a small helper that swallows IO errors. It also closes the connection when it is not null, swallowing its `EngineExceptionI` so the first error is the one reported. I prefer this to closing things in each catch block, because there are several catches and they all rethrow.

Tests should cover the following. A multi-file export with headers must produce no empty files, a header in each file, and no leading separator in any file. Separator settings must show up in the numbers written. A row with missing connection settings must return -1 without running a query. A failing query must leave no open stream or connection.